VisaProgressQueryActivity registers a login listener on the shared LoginServer_U and never removes it. After the screen closes, the singleton keeps the destroyed activity alive and still runs its success callback on a later login. The listener should be removed when the activity is destroyed.

Right now LoginStatusCheck passes an anonymous LoginServerListener straight into addLoginServerListener. That listener sets statusScreen and updates the screen. Because nothing keeps a reference to it, it can never be removed. The singleton therefore holds the activity after it finishes, and the callback can touch views that no longer exist. I'll store the listener in a field, register that field, and remove it in onDestroy before calling super. The same pattern is going into the other visa screens and JourneyFragment, and into ShoppingCarFragment with the removal in onDestroyView, so the code stays consistent.

My onDestroy calls the loginServer_U field, but LoginStatusCheck uses a local from getInstance(this). I still need to confirm the field is assigned somewhere, or this will throw. Getting the instance again in onDestroy, as NewVisaActivity does, would avoid that risk. If LoginStatusCheck never runs, the listener is null, so removeLoginServerListener must tolerate null. If it runs twice, only the last listener is tracked. A test should check that after the activity is destroyed the singleton no longer holds its listener.